Some news model and storage calls report or keep the wrong data. Storing a list of news with delete-and-insert should return how many items were stored, but the number it gives back is not a row count. A match news item, one with an info block holding team names and scores plus comment count and comment flag, probably does not keep all of that through JSON and database round trips. Changing the category on a copy of a scenario should leave the original alone. Callers rely on these values for caching and display, so each should behave as expected and be covered by tests.

The list form of ONews_DbUtils.deleteAndinsert starts its counter at -1 and adds each positive single-item result to it. Those results are insert outcomes, probably row ids, not ones. So two stored items can return almost any number, and an empty list returns -1. The transactional bulk paths have a related fault. They return newsList.size() whenever the transaction ends cleanly, even if an exception was caught partway through. I want the list method to start at zero and add one for each positive result. I also want the transactional paths to reset the count when they roll back and to return the real count, not the list size. Adding up row ids need not yield a count, so a plain increment is the only sound fix.

For the model I add a test that builds a match item from JSON, with "commentcount" "5", "cancomment" "0" and an info object naming "Lyon". The test checks that toJSONObject writes both values back. It also checks that getMathchfeatures().name1() survives toContentValues and fromContentValues. I have not yet confirmed which of these ONews drops today. The serialisation code still needs a look, and whatever it loses has to be carried through. The scenario test builds a copy with the copy constructor and calls setCategory with 3 on it. It then asserts that the original still reports 0x32. This pins down that the copy holds its own state and does not alias the source.

In the existing storage test I reuse the read item and a second one rebuilt from content values. I give them distinct content ids, "c2" and "c3", so neither overwrites the other. Storing both at once must return exactly 2. Nearby code has fixes of its own. ONewsResponseHeader.success ignores its flag and always sets -1. Its JSON parsing should tolerate a missing msg or stime. Its content-values reader should restore x_expired_time. These go in alongside, with a preview test that asks for more items than are cached.